On the zone tab, the list of a zone's entries comes up blank. Rows show no song name or cover image, and tapping a row does nothing. The fragment also never learns which song the player is on, so no row is marked as playing. Each row should show its song's name and image and mark the song that is currently playing. Tapping a row should open the player and play that zone's songs, starting from the tapped one. Without this the zone tab cannot be used to find or play music.

The adapter's onBindViewHolder is empty. Rows are inflated but never filled, and no click listener is attached. getMediaId always returns "", so any logic that relies on it can never match the song the service is playing. That is probably how currentPosition gets chosen for the mImageCircle marker. Both holes need to be filled together: one for the content and tapping, one for the playing state.

For binding, I take the DetailItem at the position, set mName from getMusic_name, and load getImage_url into mImage through ImageViewHelper.display. mImageCircle is VISIBLE only when the position equals currentPosition and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout steady. Position is captured as final for the listener.

On tap I hand over the whole zone, not just the tapped song, so the player can skip through it. LocalMusicFragment gives its queue straight to MediaService.setQueue, but it already holds IMusicInfo objects. Here I only have DetailItems, so I follow the route the player already reads. I build a FavoriteMusicInfo for every entry, copying the music id, name and image url. I put that array into the Intent as JSON under "music_list" using getSongListJsonString, which probably already exists in this fragment. I pass the tapped position as "play_index" and open PlayMusicActivity through AppRouteHelper.routeTo. The index in the list then lines up with the adapter position.

For getMediaId, I ask MediaControllerCompat.getMediaController(getActivity()) for the current metadata and return METADATA_KEY_MEDIA_ID. I fall back to "" when there is no controller yet or no metadata, which is normal before anything plays. A test should tap a zone row and check three things: PlayMusicActivity starts, play_index equals the tapped position, and music_list holds every entry in order. It should also check that rows show their names and that only the playing row shows the marker.